The data card recharge screen misbehaves in several ways. If the buy rate loads before the wallet balance, the converted amount shows 0.0 and never updates. Tapping recharge when no providers have loaded crashes the app, and so does tapping it with an empty or non-numeric amount or before the rate has arrived. A failed or unparseable payment response just closes the dialog with no feedback. On a slow network the payment request can also be sent again on its own, which risks charging the user twice. The screen should show correct values, give clear messages instead of crashing, and never submit a payment more than once.

Two requests fill this screen independently. The wallet-balance response sets walletAmount and the balance text. The buy-rate response multiplies walletAmount by the rate and writes the result into inrText. Its own comment says that if the balance has not loaded yet it shows 0.0. Nothing ever recomputes it, so the displayed conversion depends on which response lands first. The fix is to have the balance response also convert once it arrives, provided buyRate is already set. Whichever response comes second then produces the right figure. I'll update the comment in the rate handler so it no longer implies 0.0 is final.

The click handler has three crash paths. operatorSpinner.getSelectedItem() is null when the provider list never loaded, and calling toString() on it throws. I'll add a null branch ahead of the placeholder comparison that shows the provider_not_selected toast, and turn the existing check into an else-if so the rest of the chain stays the same. In the final branch, Double.parseDouble on the amount text throws on empty or junk input, and parsing a null buyRate throws as well. I'll parse the amount first and catch NumberFormatException, setting enter_valid_amount as the field error. If buyRate is null, I'll show try_latter and return. The deduction then reuses the parsed amount, so the existing 100 / 2.5 = 40.0 behaviour holds.

The payment request's error listener only dismisses the progress dialog, and the JSONException branch in the success listener only prints a stack trace. In both cases the user gets no hint that anything went wrong. I'll add the try_latter toast to both and keep the form inputs as they are, which the existing comment promises. I'm assuming ToastHelper.showToast takes a string resource and a context, as its use elsewhere suggests; that signature still needs a quick check.

The retry policy is the serious one. The payment uses a 90000 ms timeout with DEFAULT_MAX_RETRIES, so Volley resends the same POST on a timeout even if the server already processed the first one. I could try deduplicating on the server side, but nothing in this screen supports that. Setting max retries to 0 is the direct fix. A timeout then surfaces as an error, the user sees try_latter, and they decide whether to try again. The cost is that a genuinely lost request isn't retried automatically, which is acceptable for a charge. I'll leave the balance and rate requests alone, since they are reads and retrying them is harmless.

Edge cases: walletAmount might be non-numeric when the balance response arrives, and the new conversion would throw then. However, the rate handler already parses it the same way, so I'm not making that worse. A rate of "0" would divide to Infinity in the deduction. That was already possible and isn't addressed here.

Tests should cover these:
- Rate arriving before balance ends with inrText equal to balance × rate, not 0.0.
- Tapping recharge with an empty spinner shows the provider toast and doesn't crash.
- An empty amount sets the field error.
- A null rate shows try_latter.
- The payment request's retry policy has zero retries.
- A network error and malformed JSON each produce the toast.